Saving a new auditing record (action, process or interaction) whose parent session, interaction or process id does not exist fails with a generic persistence error. Callers and tests should instead get the DAO's own documented not-found auditing exception, so the failure is clear and can be handled.

Today each insert path in AuditingDaoJpaImpl resolves the parent with entityManager.getReference and then checks for null before throwing AgentSessionNotFound, InteractionNotFound or ProcessNotFound. getReference never returns null: it hands back an uninitialised proxy, and a missing row only surfaces later, as an EntityNotFoundException or a foreign-key failure at flush, depending on the provider. So the null checks are dead code, and the test can only expect RuntimeException. Wrapping getReference in a try/catch would not help, because the failure is deferred past the check. Switching to entityManager.find costs one select but returns null for a missing row, which makes the existing checks and messages meaningful.

The same swap applies to every parent lookup: session actions, session processes, interactions, interaction actions, interaction processes and process actions. The comments that talk about getReference or "a reference" need rewording. In the test, actionOfUnknownSessionIsRefused should expect AuditingException. That assumes AgentSessionNotFound probably extends it, which I still need to confirm. The test pins that an unknown session id is refused with the DAO's exception type and not a provider error.